When a department name contains spaces, an ampersand or other reserved characters, the record query request is built wrong. The server then gets a truncated or split deptName. The department name should reach the server intact so record lookups for such departments return the right results.

Right now ResponseRecord.Input.buildInput concatenates enterNo, deptName, page and pageSize straight into the query string after urlEnd. Because deptName goes in raw, an ampersand starts a new parameter and a space or non-ASCII character makes the URL malformed. The doc comment even admits it's sent "exactly as given". The fix I want is to percent-encode deptName with android.net.Uri.encode before appending it. That is a one-line change, and it avoids rebuilding the whole URL with Uri.Builder, which would mean reworking how urlEnd is composed and how Input receives its URL.

page and pageSize are ints, so they need nothing. I'm leaving enterNo as is for now, though it probably deserves the same treatment if it can hold reserved characters. Uri.encode of a null deptName needs a check: the old code appended the literal "null", and I should confirm what encode does with null. The doc comment has to be updated to match. A test should show that a deptName containing a space and an & comes out as a single encoded deptName value in the built URL.